The contact list screen (ContactListFragment2) no longer builds. Its base screen class, the local data reader behind it and the application's user accessor have all been reworked, and the screen still calls the old names for its view setup, title bar mode, subtitle, unread badges, data lookups and current user. Bring the screen in line with the reworked APIs so the project compiles again. The screen's behaviour must not change: the same class, colleague, student and parent lists, the same title bar per list mode, and the same unread badge rules.

Right now ContactListFragment2 overrides initView and calls it from its setup path. It drives the title bar through setupView, with 2 for the home-style bar and View.GONE for the class and parent views. It sets a member count with setSubtitleText and toggles the unread markers with setLeftIndicatorVisibility and setRightIndicatorVisibility. It reads classes, colleagues, students and parents through getDbHelper(), and it takes the current user from EdugateApplication.getUserId(). None of these names exist on the reworked base classes any more. BaseActivity2 now keeps a title bar mode, a subtitle, and left and right badge visibilities, and it holds a LocalDataStore rather than the old helper. So this is a rename pass over the screen, with nothing to redesign.

The mapping I am working from is initView to initViews, setupView to setTitleBarMode, setSubtitleText to setTitleSubText, and the indicator setters to setLeftBadgeVisibility and setRightBadgeVisibility. For data, getDbHelper() becomes getDataManager(). Its queries are getClassesBySchool, getColleagues, getStudentsByClass and getParentsByStudent, and the extra arguments (null for students, -1 for parents) pass through unchanged. The user id comes from EdugateApplication.getTeacherId(). ClassOperationActivity is being moved to the same badge setter names, which suggests this naming is settled across screens and not local to this one.

I could add thin shims under the old names in BaseActivity2, but that leaves two vocabularies for the same title bar state and hides which screens still need updating. Calling the new names directly keeps every screen on one API. The argument values stay exactly as they are. I keep passing 2 and View.GONE to setTitleBarMode, because refreshTitle only checks whether the mode equals 2: mode 2 hides the back button and allows the badges, and any other value shows the back button and hides the badges. The count suffix string and setupExtraView stay as they are. I still need to confirm that BaseActivity2 keeps a setupExtraView, since it has an extraVisibility field but I have not checked the method.

The lookups need the most care. getClassesBySchool is passed the teacher id, held in the same userId field the old getClassInfos received. I still need to check in LocalDataStore that it really returns the classes of the current teacher and not something keyed by school, or the class list will quietly change. The same goes for whether getTeacherId returns the id that getUserId returned. updateButtonVisibility compares that id against the keys of HomeState.unreadMap. If the two ids differ, the case where the only unread entry belongs to the user stops being recognised, and the left badge appears when it should not.

The badge rule itself stays as it is. The left badge is invisible when unreadMap is empty, or when it holds exactly one key and that key is the user's own id. Otherwise it is visible. The right badge follows HomeState.hasUnread. In BaseActivity2 the badges only show when the mode is 2 and the extra view is not GONE, so in the parent and single-class views they stay hidden whatever the map holds. That matches the old intent. The per-class and per-student caches in loadStudents and loadParents still query only on a miss, and reloadData refreshes classes and colleagues through the same new calls.

A test should check that the screen compiles and opens. Each list mode should produce the expected title bar: no back button and badges allowed in mode 2, and the back button with title and count subtitle in the GONE mode. The left badge should be hidden for an empty map and for a map holding only the teacher's own id, and shown when it holds the own id plus another, or only another. Repeated loadStudents and loadParents calls for the same id should hit the data store only once.